The LWSignature interface's parameter names and Javadoc no longer match what implementations do with them. initSign and initVerify call their first argument signerAlias and their second passwd, with "NO: CAN be null" notes. In practice the first argument is the signature algorithm (for example SHA256withRSA), the second is the key or certificate alias, and the char array is the private key password. getThumbprint documents a PKI password where a digest algorithm is actually passed. The verify methods also misspell their signature parameter. Callers need accurate names and docs so they pass the right values.

The interface declares initSign(String signerAlias, String passwd, char[] signature) and initVerify(String signerAlias, String passwd). The Javadoc says the first string is a self-certification alias, the second is a PKI store password, and the char array is "signature". All of them carry the "NO: CAN be null" remark. getThumbprint(String certificateAlias, String passwd) says its second argument is an optional password for the PKI library. The intended usage, as I understand it, is different. The first string is a signature algorithm name such as SHA256withRSA. The second is the alias of the private key or certificate, and null selects the default alias. The char array is the private key password. For getThumbprint, the second string names the digest algorithm, and null means SHA-1. The current names describe a different contract, so anyone reading the interface passes the wrong values.

Because Java only binds parameters by position and type, I can change names and documentation without touching any signature types or method order. Every implementation and every caller keeps compiling. A real reordering, or something like an algorithm enum, would be clearer still, but it would break all existing callers for what is really a documentation defect. I keep the types exactly as they are: String, String, char[] for initSign; String, String for initVerify; String, String for getThumbprint. While I am in the file, I also fix the misspelled sginature tag on the three verify methods. That is purely Javadoc.

The null rules are worth stating precisely. The alias may be null and then falls back to a default. The algorithm has no null rule in the new docs, so I leave that unspecified rather than invent one. A null encType in getThumbprint means SHA-1. The certificateAlias there still cannot be null, which the existing doc already says. Implementing classes probably still use the old parameter names and comments. They should be checked and renamed to match, so the interface and implementations say the same thing. Their runtime behavior would need confirming against these docs.

Any tests should pin the documented contract. They should sign with initSign("SHA256withRSA", null, password) and verify with initVerify using the same algorithm and a null alias, checking that the default alias is used on both sides. They should also check that getThumbprint with a null encType equals the SHA-1 digest of the encoded certificate.